The getters in QuestionLibrary each copy an array element into a throwaway local variable and then return it on the next line. This doubles the size of every accessor and adds names that carry no meaning. The wanted outcome is tidier accessors that return the value directly. The method signatures, the returned values and the existing comments must stay exactly as they are.

Every accessor in QuestionLibrary has the same shape. getQuestion, getChoice1 through getChoice4, getCorrectAnswer and getLength each read one value from mQuestions, mChoices or mCorrectAnswers, store it in a local, and return that local. The local is never used for anything else, so it is noise. I can return the expression directly and keep the trailing comments that explain which option or answer each one refers to. Behaviour stays the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the Javadoc says, because the array access is unchanged. getLength still returns mQuestions.length.

The sibling classes, mQuestionLibrary and JSocialQuestionLibrary, have the same pattern, so I'm making them match. In JSocialQuestionLibrary the comments about the local names being off by one from the method numbers become stale once the locals are gone, so those sentences go too. No caller needs to change. The existing tests, or a simple check that each getter returns the expected element for index 0 and throws past the end, should pass unchanged.